The chart data table marks the wrong column as the row header. Each row's time label renders as a plain data cell, and the first numeric series (CPU) renders as a header cell. Screen readers and the table's semantics therefore point at the wrong column. The time labels should be the row headers, and all values should be ordinary data cells.

The content handler that builds the chart data table passes a list holding an IntegerDataObject of 1 to setRowHeaderColumns. Its comment says this makes column index 1 the row header column. Columns are zero-based, and index 0 holds the row labels such as "10:00". So the renderer emits th for the CPU values and td for the time. The test currently expects that wrong markup. I want column 0 to be the row header instead. The fix is to change the index to 0, not to reorder the columns, because the column order (Time, CPU, Memory) is already correct.

The test's expected HTML then needs to change. Each row should start with th class="text" for the time, followed by td cells for CPU and Memory. That includes the row where Memory is blank and renders as a single space. The column header row is unaffected. The test should pin down exactly which cell is th, so a regression in the index shows up.